When a cached beacon entry expires, either because it has no attachments or because one of its attachments is stale, the cleanup does two things. It drops the entry, and it separately deletes an insertion time keyed by a hash that differs between the two cases. The time bookkeeping should be cleared in one consistent way, by the same path that handles evictions.

Right now `invalidate` takes two hashes. It removes `beaconIdHashCode` from `lruCache`, then calls `insertionTimes.remove` with the second argument. The empty-attachments branch passes the beacon id hash twice. The expired-attachment branch passes that one attachment's `hashCode()` as the second argument. So the second argument means different things at each call site. The existing note says times are already removed whenever an entry is evicted or removed from `lruCache`, which makes that manual removal a duplicate of work the removal hook owns. It is also a partial duplicate, because it touches only one key.

I'll reduce `invalidate` to the beacon id alone and rely on `entryRemoved` for the times. I'm not fixing the keys at the call sites, because that would keep two places responsible for the same cleanup. I still need to check that `entryRemoved` clears the beacon id's time and every attachment's time for the removed list, not just one of them. A test should expire an attachment and an empty beacon entry, then assert that the lookup returns null and that no insertion times remain for the beacon id or any of its attachments. The same should hold after an ordinary LRU eviction.